Our hand-written Apollo query classes, DorvoNexQuery among them, still import JsonWriter from the in-house app.json package. They also leave out the root field that newer Apollo Query implementations expect. Bring every such query in line with the Apollo 3 API so they compile against it and keep working.

Today DorvoNexQuery implements Apollo's Query but takes JsonWriter from app.json. Its serializeVariables writes the variables, includeActivationCode among them, through BooleanAdapter and StringAdapter. Those adapters belong to Apollo and probably expect Apollo's own JsonWriter, so the types don't match. The class also has no rootField override, which the Query interface probably requires in this Apollo version. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and add rootField. I could build the CompiledField by hand in every class, but a shared helper, app.graphql.dataField("Query"), keeps the dozen-plus hand-written queries consistent.

The same edit goes to every hand-written query across packages: privedex, telriro.locations, app.carriers, adoption, app.epos and app.graphql. Files outside app.graphql need the dataField import; those inside it don't. The helper itself probably still needs to exist or be added in app.graphql. A test should check that each query's rootField reports the "Query" type and that serializeVariables still writes the same variable names and values.